When a user reserves seats for a show and then reserves more seats for the same show, the first reservation breaks. Buying tickets for it, or cancelling it, fails because it no longer knows which show it belongs to. A show can be linked to only one reservation, so each new reservation on that show takes the link away from the earlier ones. Every reservation a user makes in a session should still be purchasable and cancellable, with the right seats confirmed or released on the right show, however many other reservations exist on that show.

Today reserveSeats creates the reservation with create(show, seats), adds it to the account's reservations and returns reservation.getData(). purchaseTickets and cancelSeatReservation look the reservation up through findReservation and then call reservation.getShow() to confirm or unbook the seats. The relationship between show and reservation holds a single reservation per show. So once a second reservation is made on the same show, the earlier reservation's getShow() returns null, and both purchase and cancel fail on that null.

The cleanest-looking fix would be to make the show-to-reservation relationship one-to-many. That touches the entity beans, their descriptors and whatever persists the relation, and it probably has effects in other places, so I want to avoid it here. The session bean already knows the show at the moment it reserves. I will keep a HashMap in TicketingBean from the reservation id to show.getPrimaryKey(), filled right after the data is obtained in reserveSeats. A private helper, showOf, returns reservation.getShow() when that is still non-null. Otherwise it looks up ejb/MovieShow as a MovieShowLocalHome and calls findByPrimaryKey with the remembered MovieShowPK, wrapping any FinderException in an EJBException the same way findReservation does. Both purchase and cancel go through this helper. The class needs imports for MovieShowLocalHome, MovieShowPK, HashMap and Map, and I still need to confirm that ejb/MovieShow is declared as a reference for this bean.

Some edge cases need care. Cancel should drop the map entry only after reservation.remove() succeeds, so a failed remove still leaves the key available. Purchase keeps the entry, since the reservation itself stays. The map lives only in this session bean instance. A reservation made in another session whose show link was taken has no remembered key, so the lookup would be handed null. I should check what findByPrimaryKey does with that, but within one session, which is the reported case, the key is always present. Because the bean keeps state between calls, the map and the keys in it need to survive passivation. HashMap is serializable, and MovieShowPK probably is as a primary key class, but I should check.

A test should create a schedule with a small seating chart and, in one session, reserve two different seat sets on the same show time. It should then purchase the first reservation and check that its seats, not the second's, are confirmed. Cancelling a reservation whose show link was lost should release exactly its seats and remove it from the account. The second reservation should still purchase normally afterwards.